Several activities and adapters decode the same placeholder images (default_picture, default_error_picture) from raw resources, each with its own copy of the open–decode–close stream code. The copies differ slightly, and some close the stream outside a finally block. We want one consistent way to load these placeholder bitmaps across screens, so the behaviour is uniform and the stream is always closed.

In PhotoPrintCheckActivity, ImageAdapter has a private decodeRawResource(int) that opens the raw resource, calls BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException. PhotoGeneralPreviewEditActivity has a near-identical private copy. GalleryActivity, PoolActivity and ShoppingCartFragment inline the same steps, and in GalleryActivity and PoolActivity the close sits after the decode rather than in a finally. I want all of them to call one shared static helper on the existing BitmapMonitor class in com.evreza.image. I pass it Resources instead of a Context, because every call site already has getResources() at hand.

Putting the helper in a shared image utility, rather than a base activity, also covers the fragment and the inner adapters. In this file I can drop the private method and the BitmapFactory and InputStream imports. I should check whether java.io.IOException is still used elsewhere here before removing it. Behaviour should stay the same: decodeStream can still return null, and callers such as the error-fallback paths already check for that. A test should confirm that the helper returns a non-null bitmap for a valid drawable and always closes its stream, including when decoding fails.